Two card sections can get server replies after the user has already left them, and nothing checks that this is harmless. In the health matters section, a user can add a matter, leave the section while the save request is still pending, and then the server refuses it. On the allergies dashboard, the allergy category list can arrive after the screen is destroyed. Either reply touching a detached fragment or a dead activity could crash the app or store a stray record. We want tests showing that late replies break nothing and that no extra record is stored.

The existing health-matter test opens the add dialog from the detail screen and picks a category and a disease. It saves, then checks that one record lands in the store with category "1" and master id "2", and that "Hypertension" shows in the major row. The allergy tests already swap a StubServer route inside a try/finally and restore it afterwards. I can reuse that pattern so the server holds a reply until the screen is gone. What is not covered is the lifecycle race: a reply arriving after the fragment is removed or the activity is destroyed. That is where callbacks typically call requireContext, touch views or show a toast on something no longer attached.

For the health matter case I am extending the existing test instead of writing a new one, because it already has the detail activity, the matters fragment and one stored record. I open the dialog a second time and wait for the disease spinner adapter to fill. I set a category, a disease and a description, then replace the "add_health_info" handler. The new handler flags that it was asked, blocks on a latch, and then throws a StubServer.Refusal. After clicking OK and waiting for the flag, I remove the matters fragment with commitNow and release the latch. I then wait a fixed second so the refusal can travel back through the app. The finally block restores the saved handler. The assertion is that health_info still holds exactly one record. That pins down two things: the refused save does not get stored, and the late error path does not throw.

For allergies I want a separate test, because the trigger is a screen load, not a user action. I block "get_allergies_category" behind a latch and set up AllergiesDashboard. Once the first request is seen, I pause, stop and destroy the activity, then release the latch. The first page asks for categories first, and the second page's request probably queues behind it. After release, both replies arrive and post their work, so I wait for later() and at least 1.5 seconds for that to drain. This test has no assertion. Its point is that nothing throws on a background or main-looper task.

The edge cases are timing. A fixed wall-clock wait is crude, but there is no event to wait on once the UI is gone. The latch waits at most 10 seconds, so a missed release cannot hang the run forever. If either test fails, the matching callbacks will need an isAdded or lifecycle guard. That still needs a look once the tests run.